Some comments in the MainTest tests start with "Job 5:", a label that means nothing to someone reading the test file. The comments should just describe what each test checks, without the label, so the tests are clear to any reader.

In MainTest, the comments above tabsSwitchFragments and updateCheck begin with "Job 5:". After the label they describe the behaviour under test. One says each tab shows its own fragment, hides the others, and marks itself with the on colour and icon. The other says a newer published version shows the update dialog, that rejecting it closes it, and that the same version shows none. The label is unclear to anyone reading the tests, and it adds nothing that the description doesn't already say.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording of the descriptions stays the same, and no test logic changes. Other comments in this class, and in other test files, probably use the same label and still need a look so the style stays consistent. Since only comments change, there is nothing new for a test to pin down.